When the accent colour changes, the player's time bar and the five on-screen control buttons should pick it up. Today the tinting in the rotation UI controller only runs when those views match a few unclearly named types (f_2, d0_2), and the colour mixing goes through an equally unclear helper (a_2.b). If the real views are the standard ExoPlayer time bar and ordinary image buttons, they are probably skipped and stay untinted. Tinting should be based on the standard view types and standard colour blending, so the accent reliably shows and the code is readable.

Right now the tint method takes `this.playerControls!!.timeBar` and only sets the played, unplayed, buffered, scrubber, ad-marker and played-ad-marker colours when that object is an `f_2`. Each colour comes from `a_2.b(ratio, tintColor, base)`, with a ratio of 0.05f, or 0.052f for the unplayed colour, and a fixed ARGB base such as -1, 872415231 or -855638017. After that it goes through indices 0..4 of `arrayOfViews` and sets MULTIPLY tint mode and a `ColorStateList` of `tintColor` on every entry that is a `d0_2`. Nulls and other views drop out through those `is` checks.

The problem is that the gates and the helper hide what they are. The setters on `f_2` are the same ones `DefaultTimeBar` exposes, and `d0_2` is used only for `setImageTintMode` and `setImageTintList`, which any `ImageButton` has. So I am matching on `DefaultTimeBar` and `ImageButton` directly. I am using `ColorUtils.blendARGB(tintColor, base, ratio)` for the mixing because it states plainly that a small amount of the base is mixed into the tint. I still need to check that `a_2.b(ratio, a, b)` really weights the same way round. If it instead leaves only 5% of the tint, then swapping in blendARGB changes the colours a lot, and I would have to flip the arguments. For the -1 bases I am writing `Color.WHITE`, which has the same value. I need to confirm that `android.graphics.Color` is imported in the top lines of the file, because the import block I am editing does not add it. The other bases stay as literal ints with their values unchanged.

I could have kept `d0_2` and cast it as it is, but if `d0_2` is some subclass of an image button, matching on `ImageButton` is broader. Any plain `ImageButton` in those five slots will now get tinted too. That is what I want, but I should look at which views fill `arrayOfViews` so a button that was meant to stay untinted does not change by accident. The null skipping still happens naturally, because `null is ImageButton` is false.

The imports change to match. `f_2`, `a_2` and `d0_2` go away, and `ImageButton`, `ColorUtils` and `DefaultTimeBar` come in. Since imports are per file, I need to check whether anything else in this file still uses those three names before assuming they are no longer needed. I also need to check that the ExoPlayer UI and androidx core dependencies are on the classpath.

For testing, a good check is to apply a known `tintColor` and then read back the colours on a `DefaultTimeBar`. They should equal blendARGB of that tint with each base at the given ratio, using 0.052f for unplayed. Each `ImageButton` among the first five entries should report MULTIPLY mode and the tint list. A null entry and a view that is not an image button should be left alone without any exception.